In the catalog screen, when the search bar is toggled, the code re-anchors the course list's bottom edge, but that edge does not end up attached to the screen's container as intended. The list should stay pinned to the bottom of its parent layout in both states.

In two places `CatalogFragment` builds a `ConstraintSet`, clones `rootCatalog`, and reconnects `swipeRefreshLayout`. Its BOTTOM is connected to `R.id.parent`. That is a generated resource id, not the sentinel `ConstraintSet.connect` uses for "the enclosing layout". The word "parent" in XML is special, but in code the API expects `ConstraintSet.PARENT_ID`. So the constraint probably names a view id that is not a child of `rootCatalog`. The bottom edge then isn't tied to the parent at all, and the list's height or position can come out wrong after `applyTo`.

The fix is to pass `ConstraintSet.PARENT_ID` in both connects. Keeping `R.id.parent` and trying to give some view that id would only paper over the misuse. The same pattern shows up in `MyCoursesFragment`, `SessionAdapter` and `CourseClassroomInformationFragment`, and I'll correct those as well. A test should apply each constraint set and check that the resulting layout params for `swipeRefreshLayout` have `bottomToBottom` equal to the parent sentinel, in both search states.